The fight tests repeat the same steps in several places. To get past the tutorial offered on the first fight, each test waits on screen 10 and presses the two soft keys itself. Some tests skip the prompt differently, by reflectively setting a private flag on BattleScreen. The loop that taps fire on every third frame is also copied by hand. Fights should reach the tutorial and attack the same way in every test, so behaviour stays consistent and a change in the flow needs fixing in only one place.

Right now SurvivalTest, ArcadeTest, QuickFightTest and OptionsTest each carry the same three steps after starting a fight: waitFor(10, 60), press SOFT_RIGHT, press SOFT_LEFT. PauseTest and ControlsTest instead call Phone.set("tutorialPending", FALSE) before firing. That reaches into a private BattleScreen field and never exercises the prompt at all, so those tests run a path a real player never takes. I'll put the tutorial exit into one Phone helper. It keeps the same wait and key order. Every test calls it, and set() has no callers left, so it goes. I'm keeping field(), since OptionsTest still reads timeLeft. PauseTest and ControlsTest still need a look to check that their later waits (screen 6 or 7) still line up once the tutorial screen really shows and is quit.

The attack rhythm lives in fightUntil and again in SurvivalTest's loop. Each copy looks up the fire key code, presses on ticks divisible by 3, releases otherwise, and advances a frame. I'll pull one frame of that into a helper that takes the tick counter. fightUntil passes its decrementing max, and SurvivalTest passes its i, so each keeps its current timing. Both still release fire when they finish, now by looking the code up from the hud. The existing flows should still reach the same screens, and the two converted tests should now pass through screen 10.